On the nearby-car screen, several problems show up in use. Typing a leading "." into the payment amount box saves the raw text, not the corrected "0.". Issuing a second order request can crash the screen when the driver-count animation tries to start again. The map view also keeps running when the screen is paused or closed. All three should behave correctly, with no crash and no wasted resources.

Today the moneyEditText watcher rewrites a leading "." into "0." and moves the cursor, but then falls through and saves `text` under "NCAPayAmount". So the stale, uncorrected value gets persisted. Calling setText probably fires the watcher again with "0.", and that pass saves the right value. I'll return right after fixing the text. The same early-return pattern already exists elsewhere in the watcher. The driver-count code calls updateNumberThread.start() whenever requestCount == 1 and vehicleCount > 1. A Thread can only be started once, so reaching that branch again throws IllegalThreadStateException. I'll guard on getState() == Thread.State.NEW. I could instead create a fresh thread each time, but that means reworking how the field is built, and onDestroy already interrupts this single instance.

The map view is never told about lifecycle changes. I'll add an onPause override that calls mMapView.onPause(), call mMapView.onResume() in onResume, and call mMapView.onDestroy() in onDestroy after interrupting the thread. I still need to check whether onCreate already calls mMapView.onCreate and whether onSaveInstanceState forwards to the map. Tests should cover three things: entering "." saves "0.", a repeated qualifying driver-count update doesn't crash, and pausing and resuming the activity works.